FacesContentStubImpl has some small readability problems. Several factory-style methods put the new FacesRequest or FacesResponse into a local variable only to return it on the next line. A saved dispatcher factory is named srequestDispatcherFactory, which is unclear. One condition is wrapped in a redundant extra pair of parentheses, and a ViewHandler local is abbreviated to vh. I'd like this class tidied so it reads cleanly and is easier to maintain. Behaviour must stay exactly the same: every request, response, saved-and-restored factory and view root must be created and used as it is now.

The request-creating methods each build a FacesRequest with this, the HttpServletRequest and a client-request flag (false in one overload, isClientRequest in the other). They assign it to a local and then return the local. The response method does the same with FacesResponse. The temporary adds no value, since nothing else touches it before the return, so I'll return the constructor call directly. Constructor arguments and their order stay as they are, and the contentUri and scopeKey field assignments before the return are untouched.

In the action-processing method, the dispatcher factory is captured before the try. The finally block hands it back to facesRequest.setRequestDispatcherFactory, and the comments there already explain why: the previous factory has to be restored even when the lifecycle throws. The name srequestDispatcherFactory hides that purpose. I'll rename it savedRequestDispatcherFactory and change both the declaration and its single use in the finally block, so the capture and the restore still refer to the same value.

The state lookup tests request.isClientRequest() inside doubled parentheses. Dropping one pair doesn't change the condition, so the client path still reads the state from request attributes and the non-client path still goes through the session. In the view-setup code I'll rename vh to viewHandler. The view is still created via the application's ViewHandler and then given its viewId and the HTML_BASIC render kit.

These are local renames and expression simplifications inside one class, and no signatures change. Nothing outside should need updating, though I'd still grep for the old names to be sure. For tests, a request or response from the factory methods should still carry the expected client flag. After an action, the dispatcher factory should be back to its original value, both when the action succeeds and when the lifecycle throws.